The PrivacyService interface is hard to read and implement correctly. Its callback parameters carry meaningless names like function0 and function1, so an implementer cannot tell which lambda is the success path and which is the failure path. Some string parameters are also named after something other than what they hold: url in openWebPage and openPageForResult, key in saveValue. The registry lookup uses a one-letter variable too. I want every parameter and local named for its actual role, so callers and implementers stop guessing, and I want no change in behaviour.

In PrivacyService, the holder's getInstance reads the registered object under the ServiceRegistry lock. It keeps that object in a variable called v and throws ServiceNotRegisteredException when it is null. The abstract methods showAgreementDialog, requestAgreement, requestPermission, requestConsent and openWebPage each take a pair of callbacks named only by position. showAgreementDialog and openWebPage pass a String to their second callback, and the others take two no-argument callbacks. openPageForResult takes a no-argument callback plus one that receives an Integer. The names say nothing about when each callback fires.

I'm renaming the pairs to onSuccess and onFailure. For openPageForResult I'm using onSent and onError, because its argument looks like a phone number rather than a URL, and the first callback probably signals that something was sent. I'm also changing openWebPage's url to code and saveValue's key to from. Those readings are inferred from how the values seem to be used, so I still need to check the implementations before settling on them. The local v becomes service, matching what I'm doing in AccountService's holder at the same time.

I'm keeping this to renames only. Reordering parameters or introducing a named callback type would be tempting, but either would ripple into every implementer and caller. Parameter names in a Java interface are not part of the binary signature, so implementers and callers keep compiling as they are. Nothing about locking, the instanceof check or the exception changes.

Implementing classes still use the old names, and they should probably be renamed to match so the interface and implementations read alike. That means checking each one to confirm that the first callback really is the success path everywhere. If one implementation inverts that, the new names would be misleading.

No new test is strictly needed, since behaviour is unchanged. Any existing test around getInstance should still pass. It should cover both a registered service being returned and ServiceNotRegisteredException being thrown when none is registered.